The threads that talk to the Akinator server read fields out of the server's JSON arrays by bare numeric positions, such as `getString(4)`. That makes each call hard to read and easy to get wrong. Every position lookup should name which field it means, so the code reads clearly and stays consistent across the game flow.

In SimilarCharactersThread, the ajout.php proposition call gets its webservice address from `js_first.getString(4)`. Nothing at the call site says that index 4 is the next webservice to query. The same magic index, along with 0, 1, 2 and 3, repeats across NewCharacterThread, CandidateNamesThread, SummaryThread, ExcludeCharacterThread, SuccessMessageThread and the Akinator class. That is where a reader or a future edit slips.

I'm naming the positions with constants on AkinatorRequest: NEXT_WEBSERVICE_TO_QUERY, GAME_SIGNATURE, GAME_NUMBER, QUESTION_NUM, TROUVITUDE, CHARACTER_ID and the success-info fields. AkinatorRequest is the class that builds these requests, so it is the natural owner of the response layout. Local constants in each thread would just copy the mapping around. Each constant has to keep its old integer value, because behaviour must not change. In this file that means NEXT_WEBSERVICE_TO_QUERY must equal 4. The other call sites get the same treatment, and I'm also replacing `setOrientation(0)` with List.VERTICAL. That one still needs a look to confirm List.VERTICAL really is 0.